The sign-in info screen no longer builds against the current view-model helper, the sign-in view model and the end-of-service banner composable. It needs to compile again and keep working as before: the end-of-service banner shows only when its text is non-blank, and tapping it is still handled.

Right now the fragment passes `{ viewModelFactory }` as the third positional argument to `createViewModelLazy`. That helper probably now has another optional parameter in that slot, likely an extras producer, so the lambda binds to the wrong parameter. I name it `factoryProducer` instead of filling in the middle argument myself, which leaves that parameter at its default. The other fragments get the same fix.

The banner code reads `viewModel.windDownBanner` as a property. The view model now seems to expose it only through `getWindDownBanner()`, so I call that for both the visibility check and the banner's text. `SignInEndOfServiceBanner` now names its text parameter `windDownBanner`, so the call site uses that name. I keep the behaviour the comment describes: empty or whitespace-only text hides the banner through `isBlank()`. The click still goes to `onEndOfServiceBannerClicked`.

I still need to check that the getter returns a non-null string. A test should cover three things: a blank or whitespace banner stays hidden, real text is shown, and a tap reaches the view model.